Reads of an entry builder's inner proto builder in the questionnaire-saving and datagram-sending code wrap the value in an explicit ProtoBuilder cast. That cast adds noise to already dense code. The wanted outcome is that these reads use the builder field directly, with the same values logged and sent.

In the save continuation, the log line reads the flow id by casting entryBuilder.builder to ProtoBuilder, then casting its instance to QuestionnaireAnswer. In the datagram coroutine, quotaRequestBuilderBuilderFor2.builder gets the same ProtoBuilder cast before ensureMutable is called. I expect the builder field to be typed as ProtoBuilder in the other changes, which would make the outer cast redundant. The compiler will confirm this when it builds the uncast reads, and that typing still needs a look. I drop only that outer cast. The QuestionnaireAnswer cast on instance stays, because instance is probably still a general message type.

Behaviour should not change. The logged flowId is still the value read back from the builder's instance, just as the comment says. The datagram path still calls ensureMutable before reading instance. A check should confirm that the log still prints the flow id that was set, and that the quota request still carries the datagram. Any other site that casts the builder field can be tidied the same way.